The map fragments clear map markers with many differently named calls: clearOverlays, clearAll, cleanOverlays, removeAnnotations, removeAllAnnotations and others. This inconsistency makes the code hard to follow. Each fragment should use the map view's single, consistently named clear/select API.

In this fragment, the branch that nulls poiLists clears the map with mMapView.clearOverlays(). The routine that redraws stations around keyStation wipes markers with mMapView.removeAnnotations(). Sibling fragments use clearAll, cleanOverlays, clearAllOverlays and removeAllAnnotations for what looks like the same "wipe everything" step. The map view API is being unified across the project, so these old names need to go in favour of clearAllAnnotations and clearAnnotations. The point is that no caller needs to guess which variant does what.

For the full-reset path I switch to clearAllAnnotations, matching every sibling cleanup method. I leave the mLineItemizedOverlay.clean() call next to it in place. The station redraw is a narrower clear, so it gets clearAnnotations instead of the all-variant. I should check that this keeps the same scope as removeAnnotations did, so lines are not dropped unexpectedly. A test should confirm that after a reset no markers remain, and that redrawing stations leaves only the new set.